Some local names in the song game screen do not say what they hold, and that makes the code harder to follow. The timer start field is called `startTime2`, although there is no first start time. The text view that shows the level name is called `SongTitleTextView`. The back button is just `TheButton`. The info screen uses the same vague `TheButton` for its back button. These should get names that match their purpose and the view ids they are bound to. Behaviour must stay exactly the same: the same title text, song counter, back navigation and elapsed-time display.

In the game activity, `startTime2` is set from `System.currentTimeMillis()` just before `timerHandler.postDelayed(timerRunnable, 0)`. The runnable subtracts it from the current time to get minutes and seconds. There is only one start time, so the "2" suggests a sibling that does not exist. Calling it `timerStartTime` ties it to the handler and runnable it serves. The view named `SongTitleTextView` is bound to `R.id.txtSongSelectTitle`, but it is filled with `LevelText[Level]`. It shows the level, not a song title, so `LevelTitleTextView` is more honest. `TheButton` is bound to `R.id.btnBack` and only wires up the back navigation. Naming it `btnBack`, after its id, is the simplest choice and keeps it consistent with how the answer buttons already follow their ids.

I rename everything and leave the behaviour alone. I don't rename the layout id `txtSongSelectTitle`, even though it has the same mismatch: that would touch the XML and anything else that refers to the id. That is a separate, wider change and probably worth a look later. Every use of each name has to change together: the field, its assignment and its read inside the runnable, the `setText` call on the title view, and the `setOnClickListener` on the back button. The back button is referenced from the listener setup, so I need to check that nothing else in the method still uses the old name. The info screen has the same vague `TheButton` bound to `btnBack`, so I rename it there too to keep the two screens consistent.

No logic changes, so a successful compile is the main check. A quick manual run should confirm that the level title and song number show up, the timer counts up from the start, and back still leaves both screens.